Several activities build the prompt dialog's text by first storing the string resource in a one-off local named `is`, which is then used only once. The name says nothing, and the extra step adds noise. The dialog setup should read more simply, with no change in behaviour.

In Activity_LookComment's dialog setup, the code fetches R.string.string_dialog_text into a local String called `is`. It then wraps it in a SpannableString and applies an AbsoluteSizeSpan(25) over indices 14 to 15. The local is used nowhere else, and its name is unclear, so I will pass the getString result straight into the SpannableString constructor. I am not inventing a better name for a variable that has no reason to exist. The same pattern appears in Activity_BeginExam, Activity_LookPaser and Activity_Exam, where the text is either spanned or passed to setText, so I am inlining it there too for consistency.

This is a pure refactor. The resource fetched, the span range, its flag and the size all stay as they are. The existing caveat also still holds: the string must be at least 15 characters, or setSpan throws IndexOutOfBoundsException. No new test is needed beyond checking that the dialog still opens and shows the styled text.